Reading the safety rules currently saves each reply into the rule table under the request's offset rather than under the region's own start register. That puts data under the wrong key and holds back the callback until the save finishes. Each region should be stored once, at its own infoId.

Today the write callback in RWFile launches a GlobalScope coroutine. It calls DbManager.updateValue(offset, "four_saftyRule", it.data), then hops to Dispatchers.Main and invokes the callback. The key is the request's offset, not the region's first register. So a region's data lands under a key that probably does not match its infoId, and it may overwrite whatever is stored there. Callers such as ReadDeviceRulesLambda already call DbManager.updateValue with orderBean.infoId and orderBean.tableName, so the store here is redundant at best. It also delays the callback until the database write completes. I could translate offset into the right infoId inside RWFile, but this function has no knowledge of regions. The callers hold the RuleBean and InterfaceBean, so the store belongs with them.

I'll post the callback straight to Dispatchers.Main and drop the DbManager import. I still need to check every caller of this function. Any caller that relied on the offset-keyed save, instead of storing by infoId, would silently lose persistence. A test should confirm three things: the callback still runs on the main thread, a read no longer writes anything keyed by offset, and each region ends up stored at its infoId, including for failed results.